The title bar delegate no longer compiles against the shared helpers. Layout inflation and the display-mode callback are still called in a form those helpers do not offer. The title bar must build again and must keep the same layout per scene and the same dark-mode colour behaviour.

Today LcTitleBarDelegate inflates its layout through a receiver-style call on the layout id. Scenes 1 and 2 get R.layout.lc_layout_titlebar_ws with LcLayoutTitlebarWsBinding, and every other scene gets R.layout.lc_layout_titlebar. It also registers for display-mode changes through a setOnDisplayModeChanged method on titleBarLayout. Neither form probably matches the helper signatures that other parts of the project are being brought in line with. Other callers are moving to plain names as well, such as setRippleForeground on a context, ImmersionBar's named methods and renamed view-model properties. I'll call inflateBinding as a plain generic function that takes the layout id and the context. I'll assign the lambda to the onDisplayModeChanged property directly, and I won't add a wrapper method.

The scene branching, the root view used and the lambda body stay as they are. The comment says colours come from the same resources whatever isDarkMode is, and that only scenes 1 and 2 swap the close icon. I still need to check that inflateBinding's parameter order and the property's nullable type match. A test should check the layout chosen for scenes 1, 2 and null or other values, and that the callback fires on a mode change.